The book reader's page pager is in a broken state. The adapter and the page fragment call helpers with unclear names and never hook into the real lifecycle. As a result, a page rebuilt after its fragment was lost is not reliably redrawn, and a destroyed page never reports back to the adapter. The buy link inside a page starts an intent that has no target. I want the reader to build and work on standard APIs: recreated pages redraw, destroyed pages notify the adapter, the buy link opens the purchase screen, and page-jump requests still reach the hosting screen.

The adapter keeps a small ring of `PageFragment` instances and indexes them by position modulo the ring size. When a slot is missing or was destroyed, it builds a new `PageFragment`, moves it to the right page with `setPageIndex`, and restores the search keyword. After that it calls `l(position)` or `l(currentPage + 1)`. That name is unclear. The intent is evidently to tell ViewPager2 that the item at that position must be rebound, so I use `notifyItemChanged`, which the `FragmentStateAdapter`/RecyclerView adapter already provides. Inside the fragment the same pattern shows up: `O()` is used where a context is needed, `n()` where the activity is needed, and `u0()` as a destroy override. `u0()` is not a lifecycle method, so the "destroyed" log and the listener callback never run. I replace these with `requireContext()`, `getActivity()` (keeping the existing null check) and a real `onDestroy()` that calls `super.onDestroy()`.

Every place that builds a fragment uses Kotlin named arguments (`htmlPage =`, `pageIndex =`, `pagerListener =`). `PageFragment` is a Java class, and Kotlin does not allow named arguments for Java constructors. I switch all four construction sites to positional arguments in the same order: html page, preload, index, zoom, listener. The order has to be right, because the second and third slots take different types but the listener position is easy to misplace. The fragment now calls `onFragmentDestroyed` instead of `onPageDestroyed`. So whatever listener type `pagerInterface` implements has to declare that name, and I still need to check that the implementation was renamed to match.

The adapter really needs only one thing from its host: to be told when a page asks to jump to another index. I narrow the constructor parameter from `ActivityInterface` to a new single-method `PageSelectListener` with `onPageChanged(int)`. I do this rather than keep the broad interface, so the adapter no longer depends on the whole activity contract. The hosting activity has to implement it. I also need to check the adapter's internal forwarding to `activityInterface`, because it must only use `onPageChanged`. In `gotoBuy`, the empty `Intent` has no component. I give it an explicit target of `BuyActivity` built from `requireContext()`. `requireContext()` throws if the fragment is detached, and a JavaScript callback can arrive late, so it is worth thinking about.

Tests should pin down four things. First, forcing a missing slot makes the adapter recreate the fragment, set the correct page index and keyword, and rebind that position. Second, destroying a fragment invokes `onFragmentDestroyed` with its index. Third, `gotoBuy` launches `BuyActivity`. Fourth, a table-of-contents jump reaches the host's `onPageChanged` with a 0-based position.